The media device info struct declares itself a Thrift TBase but cannot yet serialize itself, answer field lookups by id, report whether a field is set, get or set a field generically, copy itself, or reset to defaults. Structs that embed it, such as the mic info struct, need to write it out and deep-copy it, so they are stuck until it does these things. Give it the standard TBase behaviour for its five fields (size type, height, width, frame rate, audio sample rate), matching the conventions the sibling structs use for presence bits.

Right now this class carries five primitive values, videoSizeType, videoHeight, videoWidth, videoFrameRate and audioSampleRate, plus a fieldsSet bitset for their presence, and an isSameAs that compares the five values while ignoring fieldsSet. It claims TBase but has none of the generic operations filled in. The mic info struct is getting a write that hands the nested device info to this class's own write, and a deepCopy that calls this class's deepCopy and casts the result back to MediaDeviceInfo. Neither can work until this class provides them.

I want the new methods to follow the same shape as the mic info and update-resource structs that are gaining them alongside, so the generated-style classes stay uniform. For write, I emit all five fields in id order using the existing descriptors (VIDEO_SIZE_TYPE_DESC through AUDIO_SAMPLE_RATE_DESC), with writeI16 for size type and frame rate and writeI32 for the rest, then writeFieldStop. All five go out whatever fieldsSet says; that matches how the siblings treat their primitives, which are written unconditionally, and there is no object field here that could be null, so no guard is needed.

fieldForId just delegates to MediaAttribute.findByThriftId, which returns null for an unknown id. isSet rejects a null field with IllegalArgumentException and otherwise dispatches to the existing isVideoSizeTypeSet and friends; those probably test bits 0 through 4 of fieldsSet, and I should confirm that order before relying on it in setFieldValue. getFieldValue returns each primitive boxed as Short or Integer regardless of its bit. setFieldValue treats null as "unset": the value goes to 0 and its bit is cleared. Otherwise it unboxes through the matching wrapper and sets the bit. The bit indices I use are 0 for size type, 1 height, 2 width, 3 frame rate, 4 sample rate, so a mismatch with the existing isXxxSet accessors would silently corrupt presence, which is why that check matters.

The casts are a deliberate edge: passing an Integer where a Short is expected for size type or frame rate throws ClassCastException, as in the siblings. I am not adding coercion, because callers going through getFieldValue get back the right wrapper type, and the sibling classes behave the same way.

deepCopy builds a fresh instance, clears its bitset and ORs in this one's bits so presence is copied exactly rather than whatever the constructor might set, then copies the five values. Since everything is primitive, that is a complete copy with no shared state. clear zeroes all five values and empties fieldsSet. Beyond MicInfo, any other struct that nests this one and calls write or deepCopy on it should now compile against these; that still needs a look across the project.

Tests should pin down that write emits exactly five fields in id order with the right wire types followed by a stop, even when no bits are set; that fieldForId returns null for an unused id; that setFieldValue with a value sets the matching isXxxSet and with null zeroes the value and clears it; that getFieldValue returns the right wrapper types; that a deepCopy carries both values and bits and is not affected by later changes to the original; and that clear leaves every value 0 and every isXxxSet false. A MicInfo deepCopy test should confirm the nested device info is a distinct object with equal values, which isSameAs can check.